Scrolling to the end of a day's track list in the playback record screen loads more rows, but the later pages are requested with a smaller page size than the first. With page-numbered paging, the server then returns rows that are already on screen, so the list shows repeats and takes several small requests to reach the total. Every page should use the same size as the first, so that each track point appears exactly once and the full day loads in as few requests as possible.

Today the record list asks for page 1 with a page size of 1000 and then, on each scroll to the bottom, asks for pages 2, 3 and so on with a page size of 20. The existing test pins exactly that sequence ("1/1000", "2/20", "3/20") and checks that the adapter count grows by 20 each time. It never checks which rows arrive. With page-indexed paging, page 2 at size 20 probably means rows 21 to 40, and those are already in the first 1000. So the list fills with duplicates while the count still looks right. Changing the page size between requests breaks the offset arithmetic.

The fix I want is to keep one page size for the whole scroll, the same 1000 as the first request, instead of trying to translate the small later pages into an offset. A constant size keeps pageIndex meaningful on the server side and means one extra request covers a large remainder. The loading code in MomentState still needs a look to see where the 20 comes from and whether the "more to load" check compares against the total correctly once pages are large.

The test should use a track just over one page, 1100 points. It should scroll to the bottom once, go idle, and wait until the adapter count minus one reaches 1100. Then it should collect the trkId of every entry in MomentState's dataList into a set and require 1100 distinct ids, so a repeated row fails the test. It should also check that the requests after the initial one are exactly "1/1000" and "2/1000", and that the ll_footer loading view is GONE at the end, so no third request is made past the total.